When the last black is potted to tie the scores, the black is respotted and play resumes from hand, and the referee's message names who plays it. Once the message is dismissed, that named player must actually take the turn. It matters because handing the respotted black to the wrong player changes who wins the frame.

In the tie branch of PoolGameScreen, the code calls PoolTable.initFirstBall(), sets needRespot, clears cueInPlay, calls pocketCue(6) and builds the message from PoolTable.currentPlayer. Nothing there resets PoolTable.turnOver. My guess is that it stays set from the shot that potted the black. If so, the game would treat the turn as finished after the message and swap currentPlayer. The message would then name one player while the other one plays. Clearing cueInPlay looks pointless here, because the cue ball is meant to be in hand anyway. The fix that fits is to clear turnOver in that spot instead, so the message and the turn agree. The other option is to rebuild the message around whoever ends up playing, but that would give the black to the wrong player by the rules. I still need to check that nothing else relies on cueInPlay being cleared at that point.

TiedFrameTest already checks the respot, ball in hand and that the game is not over. It should now wait for the referee message, which is gameLogic.state 18, and record currentPlayer. Then it should press FIRE until the turn starts, at state 10 or 2, with a bounded loop so it cannot hang. Finally it should assert that the player who begins is the one the message named.